When a baby's profile screen opens before the profile has loaded and the user types a nickname, a profile that arrives with a later sync is ignored for the untouched fields. Saving then overwrites the baby's gender, birth date and birth height/weight with the blank form's defaults. The typed nickname should be kept and everything else should come from the loaded profile.

In BabyProfileActivity, the profile-loaded path sets `editingProfile` but returns early when `formDirty` is true. That protects what the user typed, but it also leaves every other field at its blank default. Save copies `editingProfile` with the form's values, so those defaults overwrite the real profile. I don't want to drop the user's edits, and tracking a dirty flag per field adds state. So in the dirty branch I fill only the fields that still look untouched: an empty nickname, height or weight; `genderIndex` still 0; a birth date still on the day of `defaultBirthTime()`; and an empty `avatarPath`. I wrap the nickname, height and weight writes in `bindingFields` so they don't count as user edits. The weak spots are that gender 0 and today's birth date can't be told apart from a real choice.

The test in BabyProfileTest should open the screen for "b1" with no baby stored, type "豆豆", and save. That save must show "宝宝资料加载失败" and write nothing. Then it adds the baby, uses pause/resume to trigger the resync, saves again, and checks that the nickname is kept while gender, birth time, height and weight match the profile.